The visitor screen, with its "visited me" and "I visited" lists, has fallen out of step with the shared list base activity and the app utility helpers that other screens now use. It still refers to its own names for the two list views, uses a separate toast utility, and calls older AppUtils methods for the income label and the guest-click check. It should use the same shared names and calls as the other screens, so the project builds cleanly and the screen keeps working exactly as it does now. Loading, paging, empty states and click handling should not change.

VisitorActivity extends LaTwoAbsListViewBaseActivity and shows two LaXListView instances, one for people who visited me and one for people I visited. It stores them in fields named visitMeListView and iVisitListView and casts them to LaXListView at every use. That suggests the fields are declared with a more general list type, probably on the base class. The activity also shows its network-failure message through toastUtil.show, uses AppUtils.getOptionIndex to map a revision value to an income option, and uses AppUtils.isGuest to stop guests from opening a profile from either list.

The other screens are moving to a common vocabulary. LaScreeningContentActivity now shows the same "对不起，网络连接失败" message through activityHelper.showToast instead of its own toaster, and it maps the revision through AppUtils.getIncomeIndex instead of getOptionPosition. I assume the two-list base class now exposes its views as listView and secondListView, and that AppUtils offers getIncomeIndex and isActionBlocked in place of the older methods. I still need to check those declarations before relying on them. If any of this is right, this activity either stops compiling or points at names that other code no longer maintains. So I align it instead of adding shims to the base class or keeping old aliases in AppUtils, since the other screens already use the new names.

The work is mostly mechanical but covers much of the file. The first list, fed by visitMeAdapter, takes the listView slot. The second, fed by iVisitAdapter, takes secondListView. I have to keep that mapping the same everywhere: in setup, where each view gets its adapter, the XListView listener, a visible header and pull-load turned off. In handleVisitMeResult and handleIVisitResult, where each view is made visible, given an adapter when none exists yet, and has pull-load turned on only when the number of items on the page reaches the page-size field (list.size() >= visitMePageSize or iVisitPageSize). In the finish handler, which calls stopRefresh with "刚刚" for type 0 and stopLoadMore for type 1 on whichever list showingVisitMe picks. In handler messages 2 and 3, which clear the adapter and hide the view. And in the load-more path that calls noMoreData4Load. Swapping the two views anywhere would send the wrong list's state to the wrong tab, so that mapping is the main thing to get right.

Both toasts sit on the paths where the server config cannot be read. There the code clears LA_APPSERVER_DEFAULT_CONFIG, resyncs, shows the message and calls finish. Only the toast call changes; the message text and the order of steps stay the same. In both adapters, the income lookup still checks that the revision is at least 0 and that the index is above -1 and below options.length, so the only difference is which helper computes the index. The click guard keeps its early return, now asking isActionBlocked. I should confirm that method covers at least the guest case, so guests are still stopped.

I leave the load-more logging alone, including the line that prints visitMePage in the I-visit branch. The adapters' own fields and the showingVisitMe switching also stay as they are.

To test this, the project must first build against the shared classes. Then I want checks that a full page turns pull-load on and a short page turns it off for each list separately. Refresh and load-more must stop on the list that is actually showing. An empty result must show the right empty text and hide only its own list. A blocked user's tap must not start a new activity. A failed config read must show the toast and close the screen.